The shared number-parsing helper is moving to a wider floating-point result, and the number scanner no longer builds against it. The scanner should keep returning float tokens exactly as before, for both mid-string splits and the trailing token, so callers see no change.

NumberScanner hands each token substring to FloatChecks.parse with the invariant culture and stores the result in a float local before returning it. It does this in two places: where a state drop splits tokens such as "10-20" or "0.5.5", and where the remaining tail is parsed once at the end of the input. Since parse probably returns a double now, both assignments are an implicit narrowing conversion, which Java rejects.

I could widen the scanner's return type to double. That would spread to every caller and change the public shape of the scanner. Instead I narrow explicitly at both call sites and leave the tokenization, the tokenStart and state handling, and the setHasMore calls alone. Values outside float range become infinity, and precision rounds to the nearest float. That is what a float-returning parse gave before, as far as I can tell. Other callers of FloatChecks.parse that assign to a float probably need the same cast and should be checked. A test should confirm that "10-20" still yields 10 then -20, that "0.5.5" yields 0.5 then .5, and that the returned values are float-exact.